The Stockwits feed screen, which is opened by class name on the main screen, should list the backend's Stockwits messages in the server's order. Each row shows the message text as the headline, its symbol as the description and its time as the date. Today the shared news row adapter only understands news items, so this feed cannot be displayed.

NewsAdapter's onBindViewHolder casts every item straight to NewsListItem, then fills the headline, description and date from Title, Description and PublishDate. The adapter is built with a List<Any>. The Stockwits feed hands it Data1 messages from the StockWitsResponse, so that cast would fail as soon as a feed row is bound. Rather than write a second adapter and row layout, I reuse item_news. When the item is a Data1, I put data into the headline, stocktwitsSymbol into the description and createdAt into the date, then return early. Returning early skips the rest of the news binding for that row, including the picture. Anything else still goes through the NewsListItem path unchanged.

Other parts still need work. The fragment, its view model, module and bindings have to be in place. The injection wiring for the fragment needs a look too, since it is being reworked. A test should open StockwitsFragmentWOS on the main activity and wait until the list count equals the feed size. It should then check that the row headlines and descriptions match each message's data and symbol, in the server's order.